The cake spec item adapter no longer compiles against the recycler adapter base class. The base class now takes the item type as a type argument, and its bind callback receives a nullable list of that type. Other adapters in the project are being brought in line with it. This adapter needs the same treatment so the customer app builds again, with its item rendering left as it is.

Right now CakeFuncSpecItemsViewAdapter extends IBaseRecyclerViewAdapter with no type argument. It overrides getConvertView with a parameter of type List<*> and casts list[position] to Leve1Detail. The base now appears to be generic over the item type, and its getConvertView seems to pass a nullable List<T>. That means the raw supertype and the old override signature no longer match. The same pattern is being applied to PetFuncSpecItemAdapter and HistoricalOrdersSameCityAdapter, so I'll do it the same way here rather than invent something new.

I'll parameterize the supertype with Leve1Detail and take list: List<Leve1Detail>? in the override. Once the element type is known, the cast is unnecessary. I could write list?.get(position) and return early on null, but the sibling adapters use list!!. The base probably never passes null for a bound position, so I'll use !! as well and keep the adapters consistent. A null list would then fail with an NPE at list!!.

Nothing else in the binding changes: the view lookups, the selected state, the two colors and the unit text handling stay as they are. Callers already construct the adapter with MutableList<Leve1Detail>, so they should not need edits, though I still need to check the click listener wiring. A simple test should bind a couple of Leve1Detail items and check that the name, money text and selected styling render the same as before.